Tapping the underlined condition for building 14 in a conditions list does not help. The handler only acts when the host's panel state is empty, and then selects entry 0. The player should instead be taken to the first page of the factory window underneath, which is the city defence page.

Right now the 14 branch of ActionClickSpan checks the host's panel.state.count. If it is 0, it calls panel.select(0) and returns. Otherwise it falls through to the toast with item 14's name. That never sends the player anywhere useful. What they want is the factory window below this dialog, showing its defence page. I'll ask the host returned by ConditionsListAdapter.getHost for its parent. If that parent is a TrainingQueueDialog, I'll set its current index to 0 and close the top window with mGameWindowManager.goBack().

The window manager API is moving from closeTopWindow/openWindow to goBack/showWindow in other places too, so I'll use goBack here. If the parent is anything else, the existing toast path stays as it is.

A test should cover both cases. With a TrainingQueueDialog parent, the tap should select index 0 and close the top window. With any other parent, it should still show the toast.